The bottom-sheet record dialogs (blood pressure, weight, and the date/time and weight pickers) need to build again against the current wheel-picker library, the view model's last-record lookup, and the shared bottom-sheet dialog they are shown in. Also, saving blood pressure is guarded by an app-wide fast-double-click check, so a legitimate tap on the save row can probably be dropped just because some other control was tapped a moment before. Both dialogs should behave exactly as they do now, and the blood-pressure save guard should only ignore repeat taps on that same row.

Today the weight dialog keeps the previous weight in a local `var lastWeight` that starts at 0.00. The call to `mModel.getMLastClockinRecord` fills it from an `Observer` lambda. The click listener captures that variable, so its value is read at click time: a pick made after the record arrives compares against the real last weight, and a pick made before compares against 0. The pickers use trailing lambdas for `setOnDateSelectedListener`, `setOnTimeSelectedListener` and `setOnWeightSelectedListener`. The blood-pressure save path calls `CommonUtils.isFastDoubleClick()` with no argument.

Most of the work is about fitting the code to the types it now has to pass. `OnWeightSelectedListener` has to be built with a constructor call, so it is probably an abstract class, and Kotlin does not SAM-convert those. A lambda there will not compile, so I write an `object : OnWeightSelectedListener()` that overrides `onItemSelected(WeightEntity?, WeightEntity?)`. The body stays the same: text colour, the unit view made visible, the joined text, fonts and size, enabling `btnSave`, and the `updateDeviationHint` call with 15.0 and "kg". The last-record lookup takes a callback here rather than an `Observer`. For the date and time pickers I move the two bodies into named listeners, `ShowTimePickerDateListener(viewmodel, now, view)` and `ShowTimePickerTimeListener(viewmodel, now)`. This gives them a clear home without changing what they send to `updateTakeWeightRecord`.

The shared state for the last weight is the delicate part. A named callback class cannot write to a captured local, so I could hold the value in a field on the dialog utility. But that would leak across dialog openings and mix up the timing. Instead I make the holder explicit with `Ref.DoubleRef`, which is what the compiler already does with a captured `var`. `RecordWeightLastRecordCallback(lastWeight)` writes `element`, and the click listener reads `lastWeight.element` when the tap happens. That keeps the current semantics: before the record arrives the comparison is against 0, after it the real value is used, and a null record leaves the holder untouched. I still need to check that the callback only writes when the record is non-null, the way the `let` does now.

For blood pressure I switch to `CommonUtils.isDoubleClick(it.id.toLong())`, so the debounce is keyed to the tapped view's id instead of one global timestamp. The dialog itself is hosted in the shared bottom-sheet class. That class inflates the layout in `onCreate` and then hands the root to an `OnDisplayListener`, so the views in `recordBloodPressure` are bound inside that listener. This is where the `etHighPress`/`etLowPress` handling lives. I also add a small `commonAddTextWatcher(editText, block)` helper. It runs a block after each text change so the input fields don't each spell out an empty three-method `TextWatcher`.

While moving the date formatting, I notice the zero-padding branches leave the day unpadded when the month is 10 or more. I'm not changing the formatting in this pass, but that deserves its own look rather than being treated as intended.

Tests should pin down a few things. First, a weight pick made before the last record arrives compares against 0, and one made after compares against the delivered value. Second, a null record leaves the holder at 0. Third, two quick taps on the blood-pressure save row invoke the callback once, while a tap shortly after touching a different view still goes through. Fourth, picking a date, a time or a weight produces the same text and the same `updateTakeWeightRecord` arguments as before.